The view-model factory helper in app.payments.di types its creator map with an unclear `xo0.a_2` wrapper instead of the standard `javax.inject.Provider`. That keeps it out of line with the other DI modules and makes it harder to read. It should take `Provider<ViewModel>` values like the rest of the DI code.

Right now `ViewModelFactories.createViewModelFactory` takes a `Map<Class<out ViewModel>, @JvmSuppressWildcards a_2<ViewModel>>` and passes it straight to `ViewModelFactory`. The `xo0.a_2` import is an unclear name. The security module and the user-profile shop provider are moving to `javax.inject.Provider<ViewModel>` with the same shape. Leaving payments on the old type would keep one odd signature in place, and its map would no longer line up with what the other modules pass into `ViewModelFactory`.

The fix is only to swap the import and the map's value type to `Provider<ViewModel>`. I keep `@JvmSuppressWildcards`, because the doc comment says the signature has to match exactly what a Java-based injector produces. Dropping the annotation would bring back wildcard variance and break map binding. The delegation to `ViewModelFactory(creators)` stays as it is. Callers and generated factories that still build maps with `xo0.a_2` values probably need a look, since the Booking factory still uses that type. A test should check that a factory built from a `Provider` map creates the mapped view model and fails for a class that isn't in the map.